In the archive screen, the day count between a chosen date and today comes out one day short when a daylight-saving change falls in between. Both finalDateDiff and finalToadyVersediff should give the true number of calendar days in every season, so the right verse is shown for the picked date.

Right now both dates are re-parsed from "dd MM yyyy" strings, so each sits at local midnight. I subtract the millisecond values and pass the result through TimeUnit.DAYS.convert. That truncates toward zero. When a daylight-saving shift lies between the dates, the gap is an hour short of whole days, and truncation drops that day. I could move the arithmetic to UTC or to a calendar-field comparison instead. But since both values are already midnight-aligned, the only error is that one hour, and rounding to the nearest day removes it. A shift that makes the gap an hour long also rounds correctly. So I divide diffe by DAYS.toMillis(1) as a double and apply Math.round to both fields. I also update the comment so it no longer describes truncation.

Math.round on a double returns long, which fits the fields. For the sign of a negative difference I still need to check the existing callers. A test should pin down a pair of dates spanning a spring-forward change, which must give the full day count and not one fewer. It should also cover a fall-back pair and a same-day pair, which must give zero.